LogoutService no longer builds against the reworked model and streaming classes. LoginCredentials has moved to the login response package, messages expose their id under a different accessor, and the streaming service's lookup and shutdown calls have new names. Logout must compile again and behave as before: send the message code and count value, close the user's streaming session, and report failures as ServiceException.

Today the constructor writes the message id as a short and the count as a long, stores the bytes as the request, then finds the streaming session with SoldanorService.forSession, keyed by AppState's session id and user code, and calls stop. It still imports LoginCredentials from the old session package and catches LsException on its own. The other services are moving to getCode for the message id, and ConnectTask now gets the connection through getOrCreate and imports LoginCredentials from the login response package. Logout is now the inconsistent one. I'll switch to getCode, the new LoginCredentials import, and getOrCreate(...).disconnect(), which I take to be the new name for stop. The wire layout does not change.

The separate LsException catch and its import can go. If disconnect no longer declares that checked exception, javac probably rejects the catch as unreachable. Anything it still throws reaches the generic Exception branch, which wraps into ServiceException anyway. The IOException and WrappedException branches stay. I still need to check that disconnect on a session that was never connected is harmless. A test should check the request bytes (short code, then long value) and that disconnect is called with the stored session id and user code.